In the cache queue screen, the method that shows storage usage keeps its two formatted sizes in variables called str1 and str2, which say nothing about what they hold. They should get descriptive names so the method is easier to read and maintain, with the displayed text unchanged.

updateMemoryUsage builds two formatted strings. The first is the total size of the download directory, from FileUtil.getFileOrFilesSize on StorageUtils.getDownloadDir(app). The second is the free external storage, from FileUtil.getAvailableExternalMemorySize. It then joins them into the text of memoryUsageTv, "已缓存…/剩余内存…". The names str1 and str2 force a reader to trace each call to learn which value is the cached amount and which is the free space. That is easy to get backwards when editing the label.

I'll rename them cachedSize and availableSize, matching the two labels they fill. I considered inlining the calls into setText, but that makes one long, hard-to-scan line, so I'll keep the locals. This is a rename only. The calls, their order, and the concatenated string all stay the same, so the label reads exactly as before. Because both variables are local, nothing outside this method needs to change. A test, if one exists, only needs to confirm that the TextView text stays identical.